The Android Auto browsing helper no longer compiles against the rest of the app. Its imports point at a logging class and a generic result-type form that no longer exist. It calls `is_series()` as a method and sets `_series` on the recommendation request, and both names have changed in the model classes. Its loaders are written as extensions on `Requestable` and `Service`, which the reworked media service cannot easily reach. The Android Auto tabs (recent, hot/new, series, search) should build and behave as before, and the media service should be able to call these loaders directly.

Right now the file fails before it does anything. The import `APIClient.Result<Any?>` is not valid Kotlin, because an import names a type and cannot carry type arguments. It needs to be plain `APIClient.Result`, and the anonymous objects then supply their own arguments, such as `Result<APISearch.SearchData>`. The logging import `logging.Logs` and its `Logs.printer` object are also gone. The app's logger is now `AppLogger`, and its `error` call probably takes just the message, so the old `printer.error(null, "Invalid Json")` form becomes `AppLogger.error("Invalid Json")`. I'll check that signature before relying on it.

The model classes have changed as well. `is_series()` is now a property, so every use becomes `t.is_series`: the media id choice, the "series" extra, the subtitle branch, the `hotNewList` pairs, and the nullable `t.data?.is_series == true` checks in the recent list. On the recommendation request body the flag is now `is_series` instead of `_series`. `recom_item_types` apparently expects an `ArrayList`, so `listOf` has to become `arrayListOf`. The subtitle code calls `AppUtil.formatMinutesKorean` and `formatSecondsHoursMinutes`, which now exist in `AppUtil` as static helpers, so those calls can stay as they are.

The larger change is the shape of the public API. `loadAndroidAutoTab`, `loadSearch`, `loadHowNewMediaList`, `loadSeries`, `loadRecentMediaList` and the private `initializeHotMediaList` are all member extension functions declared inside `object AndroidAutoManager`. A caller can only use a member extension with the object in scope, for example inside `with(AndroidAutoManager) { … }`. Calling `AndroidAutoManager.loadSearch(...)` on a receiver does not work. The media service's browse handling is being rewritten around the real `onGetRoot`/`onLoadChildren` overrides, so it needs plain calls. I'll turn each function into an ordinary one that takes `sender: Requestable`, or `service: Service` for the tab loader, as its first parameter. Each `send(this, …)` becomes `send(sender, …)`. I could instead keep the extensions and wrap every call site in `with`, but that hides the receiver and ties callers to scope tricks, while an explicit parameter is clearer.

Inside the object, `buildMetadataCompat` stays an extension on `Service`, so the tab loader calls `service.buildMetadataCompat(...)`. Inside `buildMetadataCompat` itself, `this` is the service, so the cast call becomes `initializeHotMediaList(this as Requestable)`. That cast only works if the service really implements `Requestable`. `MediaService` does, but any other service passed in would throw, so that path still needs a look. `loadSearch` keeps its defaults `limit = 10` and a nullable callback. Putting `sender` first means callers pass `query` by name, as they probably already do.

The behaviour of these functions should not change. A null response still invokes no callback. The hot cache is filled only on success. `hotNewList` is built from `it.hot` in the same order as the metadata list, so `get(index)` still pairs a position in that list with the matching media id and series flag. `loadSeries` still calls `id.toInt()` before sending, so a non-numeric id throws `NumberFormatException`. Every caller of these loaders, most likely `MediaService` and perhaps others, has to switch to the new parameter style. I'll search the project for them, since a missed one will simply not compile.

For tests, I mainly want the module to compile with the new call sites. Beyond that, I want to pin down a few things. A hot item with `is_series` true gets its numeric id as the media id and "true" in the series extra, and otherwise gets its cid. The `hotNewList` entries line up index by index with the delivered list. For play time "01:05:45" the minutes come to 66, because the seconds are over 30. A series request sends `is_series = true` with an `ArrayList` containing "audiobook".